In LotteryStealDialog, the forbid-state OK button runs its action through the shared ToolsClickListener2, picked by an index. Its behaviour is hidden behind a number. The button should simply close the dialog, and that should be plain to see where the listener is attached.

Today forbidOkBtn gets new ToolsClickListener2(this, 10). That class is a shared dispatcher. The integer picks which action runs, and the comment above the listener setup says the second argument does this. To learn what the forbid OK button does, you have to open that class. The same listener is used in PasswordInputActivity, RocketSendAwardView, RewardItemView, BoostMainHolder and SendActivity. In each of those places I am putting the action inline at the call site, which will probably let the shared class go away once no one uses it. For this dialog the action is meant to dismiss it, so I will use a lambda that calls dismissAllowingStateLoss(). I need to confirm that index 10 really maps to that call, so the behaviour stays the same.

I am leaving okBtn and cancelBtn on MultiClickListener and ActionClickListener, because those dispatchers are outside this cleanup. After the change the ToolsClickListener2 import is no longer needed, so I remove it. I also drop the stray blank import line. A test should check that tapping forbidOkBtn dismisses the dialog, and that it does so without a crash when state has already been saved.